The migration help screen starts the forgot-passcode and login flows by passing bare integers as flow types: 3 to ForgotPasscodeActivity for the forgot-XID case, and 3 and 4 to setFlowType for the standard and XID migration logins. A comment even admits the 3 has no name. A reader cannot tell what these values mean, and they can drift from the values the receiving screens actually check. I want each call to say plainly which flow it asks for, using the named flow types the forgot-pass and login features already define, with no change in behaviour.

MigrationHelpActivity hard-codes flow identifiers today. goToForgotXidScreen calls ForgotPasscodeActivity.createIntent with the literal 3, and a comment admits it has no named constant. The two login paths reuse the current intent, point it at LoginActivity, and build extras through AuthenticationBundleConfigurator with setFlowType(3) for the email-prefilled migration and setFlowType(4) for the XID-prefilled one. The same number 3 means different things in the forgot-pass and login contexts, which is the clearest sign that bare numbers here are fragile.

The fix is to use the feature modules' own constants: ForgotPassModule.TYPE_XID for the forgot-XID intent, and LoginModule.TYPE_STANDARD_MIGRATION and LoginModule.TYPE_XID_MIGRATION for the two login flows. That means importing ForgotPassModule and LoginModule and dropping the apologetic comment. I prefer this to private constants in this activity, because local copies would repeat the very duplication that lets values drift. Referencing the modules ties this screen to whatever the receivers compare against. Before relying on it, I still need to check that those constants exist and equal 3, 3 and 4 respectively. If they don't, the change would quietly move users into a different flow.

Nothing else in the method bodies needs touching. The intent reuse, prefilled login and the false flag to createIntent stay as they are. A test should pin down that the forgot-XID intent carries the XID type, and that each login intent's extras carry the standard-migration or XID-migration flow type. Asserting against the named constants, and ideally once against the expected numeric values, would catch a later renumbering that breaks behaviour.